On the home screen, if the saved current student is missing from the freshly loaded outlier list, the spinner jumps to the first entry while the stored outlier and the avatar still show the old student. The screen then disagrees with itself. In that case the first student in the list should become the current one, so the stored outlier, the avatar and the spinner all match.

Right now, when outliers is non-empty, the code reads the current outlier from AppSharePresfs. It stores outliers[0] as the default only when that value is null. Otherwise it loads the avatar from the saved outlier and sets the spinner's selectedIndex through getPositionOutlierCurrent. That call falls back to index 0 when the studentId is not in the list. So a stale saved outlier, for example one from a student who is no longer returned, leaves the stored outlier and the avatar pointing at that student while the spinner highlights the first item.

I could make getPositionOutlierCurrent smarter, but its job is only to return an index. The real gap is which outlier the screen treats as current. I'll widen the default branch so it also runs when outliers.none matches the saved studentId. The existing branch then stores the first item and updates the view. That leaves the else branch running only when the saved student is in the list, so its spinner position is correct and the comment there needs updating. The null-safe currentOutlier?.studentId inside the lambda is needed because currentOutlier is a var. A test should cover a saved studentId that is absent from the list, and check that the stored outlier becomes outliers[0], that its avatar is loaded, and that the spinner shows the first item. A second test should confirm that a saved studentId still in the list keeps its spinner position.